The active coupons screen still points at old names. It reads the coupons through a field that the view model no longer exposes under that name, and it renders through a composable in the old usercoupons package. Other coupon code now lives in presentation.profile.coupons. The screen needs to build and keep showing the signed-in user's active coupons, with a back action.

ActiveCouponsContent is the Function2 lambda that draws the screen. It observes the view model's activeCouponsLiveData as state. When the value is non-null, it calls ActiveCouponsKt.ActiveCoupons with the list and an ActiveCouponsNavigateUp wrapper. When the value is null, it shows nothing, because null means nothing has been posted yet. The view model's data and the content composable are moving. The loader already posts to viewModel.activeCoupons, so I switch to the getActiveCoupons() accessor. I render through UserCouponsContentKt.UserCouponsContent in presentation.profile.coupons, and that is where the import changes.

I keep the null check and the skipToGroupEnd branch exactly as they are. An empty list from a failed fetch should still render, and only "not yet posted" should stay blank. Arguments and the changed flag of 8 stay the same. I still need to check that UserCouponsContent takes the same parameters as the old composable and that getActiveCoupons returns LiveData. A test should pin down three things: nothing renders before any post, an empty list after a failure renders the screen with no coupons, and navigate-up still fires.